ChartView still reaches the app singleton and the text bundle through the older accessor names, PelraNoApp.getApp() and TextBundleManager.getTextById(). The rest of the UI is being moved to getInstance2() and getText2(). ChartView has to follow so that it compiles against the renamed accessors and keeps one convention, with no change to what the chart displays.

ChartView builds its static DEFAULT_DATE_FORMAT ("d.M") from the locale it gets through PelraNoApp.getApp().getAppConfig().getLocale(). setContentType and setPresentationType fill their labels with TextBundleManager.getInstance().getTextById(id). Other screens are switching to PelraNoApp.getInstance2() and to getText2() for resource-id lookups: the geofence map, the message view, and the charts pager, which already formats values with getInstance2().getAppConfig().getLocale(). If ChartView keeps the old names, it is left on accessors that are probably being dropped. I am renaming the call sites only. A local wrapper would hide the inconsistency, and in this class there is nothing to adapt.

One edge case is the static initializer. It runs when the class loads, so getInstance2() has to be ready by then, just as getApp() was. I believe it is, but it still needs a look. The label text should be the same as before. A check should confirm that the content and presentation labels show the same strings for known ids and that the date labels keep the d.M pattern in the configured locale. Any other callers of getTextById or getApp still need to be found and moved too.